The chat screen resolves its ChatViewModel's KClass through a project-local reflection holder, `jvm.ReflectionHolder` with its `factory` field, and not through the standard Kotlin reflection entry point. This couples the screen to an internal indirection that the rest of the code is moving away from. The view model lookup and its factory initializer should use the standard Kotlin class lookup, and view model behaviour should stay the same.

Right now the composable gets a `KClassHolder` from `ReflectionHolder.factory` and calls `classOf(ChatViewModel.class)` twice. The first call gives the `kClass` that is passed to `DeviceHandler.getViewModel`. The second is the key for `viewModelFactoryBuilder.addInitializer`. I want both to go through `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, and then drop the two `jvm.*` imports from this file. I could keep a local holder variable and only swap its source, but calling the standard API directly is simpler and leaves no dependency on the holder type. The null check on `viewModelStoreOwner` and the creation-extras handling stay as they are.

The one thing that matters is that the KClass used to register the initializer equals the KClass passed to `getViewModel`. Otherwise the factory would not find the initializer for ChatViewModel. `getOrCreateKotlinClass` should return equal KClass objects for the same Java class, but I'll confirm that equality holds here. Other callers of `ReflectionHolder` probably need the same treatment, and I still need to check whether the holder can be removed. A test should check that the screen still gets a ChatViewModel from the built factory.